When I share to Facebook or Twitter from the social screen, the app starts every installed activity whose class name contains the target's name. One tap can open several share screens stacked on top of each other. It should open only one share screen. Also, the "check SD card" toast passes a raw number as its duration instead of a standard toast length, and that should be fixed.

Today the share handlers in FragmentSocial build a send intent, ask the package manager for every activity that can handle it, and loop over the results. For each activity whose class name contains the target substring, the loop sets the component on the same shareIntent and calls startActivityForResult with REQUEST_FACEBOOK or REQUEST_TWITTER. Nothing stops the loop after a match, so every matching activity gets launched. The comment above the loop even says "every match is launched". Some apps expose more than one matching activity, so the user ends up with duplicate share screens. I want to break out of the loop right after the first launch and update the comment to say the first match is launched. If nothing matches, nothing happens, same as today. Doing the match and launch after the loop would mean more restructuring for no benefit, so a break inside the loop is the smallest fix.

The camera error toast passes 10000 as its duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'll pass LENGTH_LONG. That matches the same cleanup in the other fragments and adapters. A test should check that a device with two matching activities gets exactly one startActivityForResult call for each share tap.